The two-wheeler insurance valuation step (ValuationStepTwoIns2w) calls its UtilMethods helpers through a `Companion_2` accessor. That name is unclear and probably does not resolve against the shared UtilMethods helper, so this fragment stops the build. The fragment needs to reach the same helpers through the accessor the rest of the project uses. Screen behaviour must not change: showing the payment mode and inspection type, locking the cash fields for pay mode "1", saving codes to JSON, and restoring a saved draft should all work as before.

This fragment fills its fields from PIMainscreen, reacts to text changes, builds a JSON payload for submission and restores a saved draft from JSON. At every point where it needs to turn codes into labels or labels into codes, or toggle icon visibility, it calls into UtilMethods through `Companion_2`. The calls are `getPayModeText`, `getPayModeCode`, `getInsTypeVal`, `getInsTypeCode`, `setLabel`, `setGoneStatus` and `setVisibleStatus`. It is unclear why the accessor carries that suffix. It probably does not match the companion that UtilMethods actually exposes, which is most likely a Kotlin companion object reached from Java as `UtilMethods.Companion`. If so, the fragment cannot compile.

The fix is to point every one of these call sites at `UtilMethods.Companion` and leave everything else alone. I could add `@JvmStatic` on the Kotlin side and call `UtilMethods.getPayModeText(...)` directly. That would mean touching the shared utility, and other Java callers probably already use the `Companion` form, so changing it would widen the edit for no gain. Adding an alias called `Companion_2` inside UtilMethods would make the odd name permanent, so I am ruling that out too. Only this file needs to change, and before committing I will confirm with a search that no other file still refers to `Companion_2`.

The call sites fall into four groups. The prefill from PIMainscreen sets the payment mode text. It also resolves the inspection type and applies `setLabel` to the tick and select icons, but only when `getInsTypeVal` returns a non-empty string. That empty-string check stays as it is. The `afterTextChanged` watcher compares `getPayModeCode` of the displayed label with "1". When they match, it disables the cash-to-collect and conveyance fields and sets cash to "0". The JSON builder stores `inspect_type` and `payment_mode` as codes derived from the displayed labels. The restore path treats the strings "null" and "0" as an unset payment mode, and "null" as an unset inspection type. Then it hides the select icon and shows the tick icon for the inspection type through `setGoneStatus` and `setVisibleStatus`.

Every call keeps the same method name, the same arguments and the same order. The only thing that changes is the receiver. So the code-to-label mappings, the "1" comparison and the null and "0" guards behave exactly as before. I need to check that each method on `Companion` has the same signature and return type that these callers expect. For example, `getInsTypeVal` must still return a non-null String, because the caller runs `.equals("")` on the result. `getPayModeCode` must still return a String that can be compared with "1".

Beyond these replacements I see nothing else to change here. The imports already bring in UtilMethods, and the class structure, listeners and try/catch blocks stay the same. If the project compiles after the edit, that confirms the accessor was the blocker.

A test should check the round trips this screen depends on. Turning a payment mode code into text and back should return the same code, and the same goes for inspection type. Selecting the pay mode whose code is "1" should disable the cash and conveyance fields and set cash to "0". Restoring a JSON draft with `payment_mode` set to "0" or "null" should leave the pay mode label untouched. A valid inspection type in the draft should set the label and switch the icon from select to tick.